The main screen logo is wrong in two ways. In landscape it shows the portrait artwork. Chinese users whose language setting follows the device get the English logo. The landscape view should use the landscape logo, and any Chinese language value should get the Chinese logo.

In MainView, the logo method picks a drawable by orientation and language. The landscape branch uses the same portrait resources as the portrait branch, pellatro_main_logo_port and pellatro_main_logo_en_port, so landscape never gets its own artwork. The language check only matches the exact strings "zh_cn" or "zh_tw". When the saved preference is "DEFAULT", sibling views such as SupportBindMailView pass Locale.getDefault().getLanguage(), which gives a bare "zh" with no region. MainView probably receives the same kind of value, which would send a Chinese device to the English logo.

I will switch the landscape branch to pellatro_main_logo and pellatro_main_logo_en. I will also change both checks to language.startsWith("zh"). That covers "zh", "zh_cn", "zh_tw" and any other Chinese region code without listing each one. PhoneView, MemberLoginView and the Support views have the same exact-match check, so they get the same prefix check. A test should confirm:
- "zh" in landscape selects pellatro_main_logo.
- "en" in landscape selects pellatro_main_logo_en.
- "zh_tw" in portrait still selects the port variant.